The paginated list fragments have a hook named showLoading that does not show anything. It fetches the next page, using totalItems as the offset. One subclass even documents it as "despite the name". The misleading name makes callers and overrides hard to read. It should be named for what it does, with no change in behaviour.

In this fragment, showLoading logs "callApi" with totalItems, cancels any request already in flight, and issues the next page request. retryLoad and retryPagination reset lifecycleHelper and then call it. The real loading UI comes from elsewhere, such as emptyState.showListLoading or showLoadingState, so the name invites someone to call it expecting a spinner. I am renaming it to requestNextPage. I prefer that to splitting it into a UI method and a fetch method, because the body only fetches, and a rename keeps behaviour identical.

The method is abstract in PaginatedListFragment and redeclared in BrowseListFragment. Every override and every caller has to move together, or the build breaks. That includes the pagination callbacks, SortableListFragment.refreshData and the MySongsFragment restore path. Comments that mention the old name need updating too. No new test is needed. The existing tests that append and retry should still drive exactly one page request per trigger.